The withdraw/deposit screen has a boolean field named `igonat`. The name says nothing about what it tracks, which is that the server has accepted the user's auto-exchange choice. Rename it so readers know what the flag means before they touch the auto-exchange logic. Behaviour stays the same.

The `igonat` field on the activity defaults to false. It is set to true inside the `onResponse` callback once the auto-exchange request returns `SUCCESS_CODE_INT`. That is also the moment the checkbox drawables swap, with the coupon box checked when `i == 1`. The name is unclear, but this one assignment shows what it records: the auto-exchange setting has been saved on the server. I'm renaming it `autoExchangeSaved`, which describes that state and sits well next to the existing `autoExchange` int.

This is a plain rename, so the initial value and the assignment spot don't change. I also need to find every read of `igonat` elsewhere in the file. It probably guards some later action, such as skipping a re-request or deciding what happens on leaving the screen, and each of those reads has to use the new name or the class won't compile. No other file should refer to a private field. There's no behaviour to test, so a clean build and a manual check of the checkbox toggle are enough.